The government project planning search screen does not fit the current shared project-search base class. That base is now parameterised by entity, page request and presenter types, while this screen still declares an entity, view-holder and request. Its body also calls the tab bar, tabs, listener and adapter through short names like k(), c(), b and p(), and reads two colours from raw numeric ids. Please bring the screen in line with the base class and the libraries' public API, without changing behaviour. The tabs, their selected styling, the hints and tap-to-open must stay the same, and the screen must be readable and maintainable again.

Today SearchGovProjectActivity extends SearchProjectActivity<GovProjectEntity, BaseViewHolder, GovProjectRequest>. The base is now declared as SearchProjectActivity<E, RE extends BasePageRequest, P ...>, with the presenter as the third parameter, so the current type arguments no longer fit. The screen's overrides also return the loose types BasePresenter and BasePageRequest. In initView it builds four tabs ("全部", "规划部门", "标题", "文号") through calls whose names are unclear: tlTab.k(), tab.c(...), tab.b, tlTab.b(tab, index, flag) and tlTab.p(...). It styles the selected tab bold at 1.1x, swaps hints in an anonymous TabLayout.c listener, and adds that listener to a field tlTab.I after a contains check. The item click handler reads mAdapter.p(position). None of this is comfortable to read or maintain.

The fix is mostly renaming to the public TabLayout API: TabLayout.Tab, newTab, setText, getText, addTab, setTabTextColors, getTabAt, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus addOnTabSelectedListener. The adapter call becomes getItem. I keep the spannable logic exactly as it is: StyleSpan plus RelativeSizeSpan(1.1F) on select, StyleSpan(Typeface.NORMAL) on unselect, and "" for empty text. The hint strings stay unchanged. The text field is still taken from getText().toString(), which drops the spans, so the label comparisons in the listener and in doSearch keep working.

For the generics I move to <GovProjectEntity, GovProjectRequest, GovProjectProvider>. I narrow createPresenter to return GovProjectProvider and provideRequest to return GovProjectRequest. Both are covariant overrides, so the base gets the concrete types it now declares. GovProjectProvider becomes a SearchProjectPresenter<GovProjectEntity, GovProjectRequest> whose createCall returns listGovProjectPlans(request) through ApiManager.forPage. I could keep the wide return types and cast inside the base, but that throws away the point of typing the base.

For the colours, the two raw ids and the e.a.d.g.a.a accessor become AmarUtils.sApplication.getColor(R.color.text_secondary) and R.color.text_primary. That follows the approval screen, which already reads colours through AmarUtils.sApplication. I still need to confirm those resources carry the intended unselected and selected colours.

Edge cases: the selected flag on addTab becomes tlTab.getTabCount() == 0, so only the first tab added is selected. The old flag came from getData().isEmpty(), and what that reported is unclear, so this is a small intentional tightening. It also means getTabAt(getSelectedTabPosition()) returns a real tab, not null, when the initial tab is styled. Every tab is given text, so getText().toString() should not hit a null. On registration, the old contains check compared against a freshly created anonymous listener, so it probably never matched. addOnTabSelectedListener probably does its own duplicate check, and initView runs once per view anyway. Items without a URL still do nothing when tapped.

The sibling screens need the same treatment. SearchPppProjectActivity needs the new generics, tab API and AmarUtils import. SearchApprovalProjectActivity needs the tab API and getItem. The base class needs the PagedSearchPresenter import and refreshLayout.finishRefresh() in hideLoading. A test should check four things. First, four tabs appear in order with "全部" selected and rendered bold and larger. Second, selecting each tab updates etSearch and tvHint as before and resets the previous tab's styling. Third, text holds the plain label, so the search uses the right field. Fourth, tapping a row with a URL navigates and tapping one without a URL does nothing.